Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers. These helpers read a TextView's text, grab the latest popup's content, lay a view out at full width, find a list row by its text, wait for a given activity to be started, and make one blocking backend call through ApiUtils. The copies have already drifted. One popup helper crashes when no popup exists, and the backend-call helpers use different shapes. I want one shared set of these helpers that every test can use, so the tests stay consistent and shorter.

Right now EventAddOrEditTest declares public static text, popup, layout, awaitStarted and an ask helper built on its own Call interface. StarHomeTest carries private text, layout, row and popup. FollowedStarsTest has its own api helper that takes an activity and a callback. It also has a row helper that takes only the list and the text. The copies disagree in small ways. EventAddOrEditTest's popup calls getContentView on whatever getLatestPopupWindow returns and would throw if no popup had been shown. StarHomeTest's version returns null in that case. The null-tolerant form is the useful one, because a test may want to assert that no popup appeared. StarHomeTest's followAndReopenHome also hand-rolls a subscriber with a boolean flag and an await.

I plan to move all of these into AppTestBase as protected static methods, since every one of these classes already extends it. For the backend call I'll drop the one-off Call interface and take a java.util.function.Consumer of CustomSubscriber<T>. The tests already write lambdas like s -> ApiUtils.INSTANCE.startFollowStar(s, 1, since), and a standard functional interface avoids a custom type. The helper builds a CustomSubscriber on the application context, not on a particular activity, with setShowProgress(false) so no progress dialog interferes. It records onNext into a one-slot array and awaits until that slot is non-null. One edge: a call whose response is null, or that errors, never satisfies the wait. In that case it relies on await's own failure behaviour and never returns normally.

For row I'll keep StarHomeTest's signature, which takes the id of the text view to match. FollowedStarsTest therefore has to pass R.id.starName explicitly. row lays the list out first, so children exist before it looks. layout uses the 480-wide exact width with unspecified height that both copies already used.

The other classes then have to shed their copies and the imports that only those copies needed. That means CustomSubscriber, RuntimeEnvironment, Consumer and the collection imports where they become unused. Callers switch to ask. StarHomeTest's follow step becomes an assertTrue on the answer's getSuccess, which turns a silent wait into a real check. The existing tests are the check: FollowedStarsTest, StarHomeTest and EventAddOrEditTest should still compile and pass unchanged in behaviour. Popup-absent cases should now get null rather than an exception.